Some identifiers in the first tutorial step screen misdescribe what they hold, which makes the code hard to follow. The field holding the word currently being hinted is misspelled "Reveled", and the same misspelling appears in the game screen. In the routine that picks the guided words, the counter for three-letter words is called "two letter" and the counter for four-letter words is called "three letter", so the names do not match the length checks beside them. Please give these, and similar misleading local names elsewhere, accurate names. Nothing the player sees or does should change.

The tutorial fragment keeps the active guided word in a String field spelled `_currentReveledWord`. It is used in three places. The selection display uses it to show the whole target with the untyped tail dimmed while `_find5Active` holds and the selection is empty or a prefix of it. `setWordToFind` assigns it from the head of `_wordsToFind`. The touch-release handler compares it to the finished selection and moves the queue forward. The misspelling is only cosmetic, but it makes the field hard to search for, and `GameActivity` has a `WordObj` field with the same misspelled name. I want both spelled `_currentRevealedWord` so the two screens stay consistent.

The more misleading spot is the word loader. It declares `twoLetterWordsCount = 2` under a "3 letter words" comment, and that counter guards the `word.length() == 3` branch. `threeLetterWordsCount = 2` sits under "4 letter words" and guards the `length() == 4` branch, and only `fiveLetterWordsCount` is named correctly. Anyone reading the loop would think it asks for two-letter words, which the `word.length() > 2` filter rules out anyway. I'll rename the counters to `threeLetterWordsCount`, `fourLetterWordsCount` and `fiveLetterWordsCount`. That lines the names up with the comments and the length checks, and the loop condition and the three branches use the new names.

I considered deleting the comments and relying on the names alone, or folding the counts into a map keyed by length. A map would be a structural change to a loop that works. Plain renames keep the selection order (three-letter first, then four, then five) and the counts of 2, 2 and 1 exactly as they are. That matters because this task promises no behaviour change.

The only real hazard is name collision. `threeLetterWordsCount` already exists and means the four-letter counter, so a careless find-and-replace of "two" to "three" would merge the two counters into one variable. I have to rename the existing `threeLetterWordsCount` to `fourLetterWordsCount` first, then rename `twoLetterWordsCount`. Afterwards I'll check that each decrement sits in the branch whose length check it matches. The revealed-word field has no modifier, so it is package-visible. I'll grep the package for other uses of the old spelling before I'm done. In `GameActivity` the same field is also used in the reveal power-up handler and in the branch that clears the hint, and every one of those references has to change together.

The same cleanup reaches a few other files. In `MultiplayerListAdapter`, `footerPaddding` becomes `footerPadding`. In `RankingAdapter`, the variable `type`, which holds a `RankingListItem`, becomes `item`, so `item.type` no longer reads as `type.type`. In `MultiplayerActivity`, catch variables called `ignored` are actually used to print stack traces, so they become `e` or `exception`. The `statusBarHeight` local really holds `R.dimen.separatorHeight`, so it becomes `separatorHeight`. The underscore-prefixed local `_history` looks like a field and becomes `historyObject`. None of these touch logic.

The compiler is the main check, since a missed reference to a renamed local or field fails the build. Past that, I'd want a test that pins down the loader's output: two words of length 3, two of length 4 and one of length 5, none already in `foundWords`, and nothing loaded once every word is found. A test of the hint display would confirm that the active target still shows as a span over `_currentRevealedWord` and that only an exact match advances `_wordsToFind`.